The sequences package declares its public operations (map, joinToString, sequence) against the project's own function and coroutine types, functions.UnaryFunction, BinaryFunction, Resumable and UnitValue. These do not match the Kotlin runtime types the rest of the code already uses, such as Intrinsics. Callers holding Kotlin's Function1, Function2 and Continuation cannot pass them directly. The API should accept the standard Kotlin runtime types throughout.

Today SequenceOperations.map takes a UnaryFunction and hands it to TransformingSequence. joinToString also takes a UnaryFunction for its optional transform and calls apply on each element it appends before the limit. A null transform falls back to String.valueOf. The raw-typed SequencesKt entry points simply delegate with the same parameter types. SequenceBuilderKt starts the coroutine through CoroutineStarter.create with a BinaryFunction block and a Resumable completion. The package already depends on kotlin.jvm.internal.Intrinsics, so it makes sense to use kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation and kotlin.Unit everywhere. I could add adapters between the two families, but that would only double the surface.

In this file the work is the parameter type and changing apply to invoke. The mask handling, null checks and truncation logic stay untouched. The other places that have to change together are SequencesKt's delegating signatures, TransformingSequence's field and accessor, its iterator marker (ReadOnlyMarker becomes KMappedMarker), and the coroutine start, which becomes IntrinsicsKt.createCoroutineUnintercepted. SequenceBuilder itself probably has to implement Continuation, and that still needs a look. Tests need a lambda-friendly Continuation, because Continuation also has getContext. A small interface with a default EmptyCoroutineContext covers that. The tests should pin down that map stays lazy and re-runs the transform on each pass. They should also check that joinToString with a Function1 transform still wraps elements, and that a throwing block behaves as before.